Several plugin tests check that the info command shows the plugin.yml description. To do that they reload the plugin with an edited description. Each of these tests builds its own anonymous ClassLoader that reads plugin.yml, rewrites the description line and wraps the result back into a stream. The same boilerplate is copied across many test files. I want these tests to be able to state the description edit in one short line.

Each of these tests currently stops the server, restarts it from the same directory, and calls server.load with an anonymous subclass of ClassLoader. That subclass overrides getResourceAsStream. For any name other than "plugin.yml" it defers to super. For plugin.yml it reads all bytes as UTF-8, applies a regex replaceFirst on the "description:" line, and returns a ByteArrayInputStream. An IOException is wrapped in UncheckedIOException. The only part that differs between tests is the string transformation. The loader wrapper is pure duplication and is why each file imports ByteArrayInputStream, InputStream, UncheckedIOException and UTF_8.

I plan to give the test Server a load overload that takes the real class loader plus a String-to-String function applied to the plugin.yml text. Each test then passes getClass().getClassLoader() and a lambda doing the replaceFirst. That load overload still needs to be written in the Server test support. It should keep the current behaviour: read and write the text as UTF-8, touch only plugin.yml, and pass other resources through. Once the loader code goes, the imports it needed become unused and should be dropped.

The existing info assertions ("● Description: Biome warps." and so on) still cover the behaviour. They should pass unchanged, which confirms the rewrite still reaches the plugin.